There is no localized text for a customers page yet. Translated words for that page are needed. Screens reading its wording should always find a group to read from, even if the server payload omits it. Otherwise callers must null-check every access or risk crashes.

LanguageWords is deserialized with Gson and holds text keyed per page, block and common group. Right now `pages` is a nullable PagesWords defaulting to null. Every page group inside it, such as gift, profile and wallet, is a nullable ElmerioHashMap. There is no entry for customers. So a new customers screen has nothing to look words up in. Its callers would also have to chain through two nullable levels. I'll add a customers map to PagesWords with a non-null default of an empty ElmerioHashMap, and make `pages` itself default to an empty PagesWords, so `pages.customers` can be read directly.

One caveat: Gson usually builds objects without calling Kotlin constructors. A missing field in the JSON could therefore still leave these "non-null" properties null at runtime unless a no-arg constructor path applies, and an explicit-null field would leave them null even then. Whether that path applies probably depends on PagesWords having defaults on all its parameters, which it seems to. I need to check this, ideally with a test that parses JSON lacking "pages" and lacking "customers" and asserts both come back non-null and empty. I'm leaving the other groups nullable. I still need to look at existing `pages?.` call sites, and the screen that consumes the new words may need updating.